The image adapter that shows goods images as square tiles keeps its data in a field called `stringList`, though it holds goods image beans and not strings. The name misleads anyone reading or changing the adapter, and it also shows up in a log message. The field should get a name that says it holds the goods' images, and the log text should match. Behaviour should stay exactly as it is.

The adapter stores a `List<NewShoppingDetailModel.DataBean.GoodsImagesListBean>` in a field named `stringList`. The constructor assigns it, `getCount` and `getItem` read from it, and `getView` uses it twice: once to log the item at the position and once to pass `getImage_url()` to `GlideImageLoaderUtil.loadImage`. Nothing in the class treats the elements as strings. The name probably goes back to an earlier form of the list, and it now makes readers expect the wrong type, for example when they see `stringList.get(position).getImage_url()`.

I'm renaming the field to `imageList`. That fits the element type and the class comment about goods images. I could also rename the constructor parameter `list`, but it is local and clear enough, so I'm leaving it. The field is private, so no other class can refer to it and nothing outside this file has to change. I'll update the literal inside the `Log.i` call to "imageList.get(position)" so the log text matches the code. The only visible output change is that log prefix under the "shine" tag, and anyone filtering logs on the old text would have to adjust.

I'm leaving the unused `mInflater`, the shared `mParams` and the `R.drawable.start` placeholder alone. The comments describe them, and cleaning them up would go beyond a rename. No logic changes. A check only needs to confirm that the count, the returned items and the image URLs passed to the loader are the same for a given list.